Two names in this fragment mislead anyone reading it. The static handler keeps its weak reference to the owning fragment in a field called mActivity, and its constructor parameter has the same name. This makes it look as if the handler holds an Activity, and every line calling getActivity() on it reads as a double hop. The helper that copies group entries into the display list is called addQunDatatoMap, but it fills a List, not a map. I want both names to say what they hold or do. The change is a pure rename with no behaviour change.

The handler is a static nested class that holds a WeakReference to FragmentPinqunIndex, so a message posted from the loader thread does not keep a destroyed fragment alive. That design is fine, but the field and constructor parameter are both named mActivity. Several branches of handleMessage then read mActivity.get().getActivity(), which looks like asking an activity for its activity. Anyone checking the null guard at the top has to work out again that the first get() yields the fragment and getActivity() yields its host screen. Naming the field mFragment makes that guard and the Toast calls read correctly.

The helper addQunDatatoMap takes a List<QunSimpleInfo> displaylist and an addcount, and loops from 0 up to addcount, building a QunSimpleInfo for each entry. Nothing in it deals with a map. Its name is probably left over from an earlier map-based adapter. Calling it addQunDatatoList matches what it actually produces.

I am keeping this strictly to renames. The code suggests other cleanups. handleMessage calls mFragment.get() many times instead of reading it once into a local, which in principle could yield null between the guard and a later call. The two branches around QuninfoList.size() > 10 call the helper with identical arguments. LOAD_THREEDAY and LOAD_LONGTIME are duplicates of each other. Touching any of these would mix behaviour changes into what should be a mechanical edit, so I leave them for separate work. In particular, caching the fragment in a local would change the timing of when the reference is resolved. That could be a good change, but it is not a rename.

The handler field is private to this class. The handler field and constructor parameter are inside a private static class, and the helper is public but only called at the two sites near the QuninfoList size check. Those call sites have to change along with the declaration. Since the method is public, I still need to search the project for any other caller of addQunDatatoMap before I drop the old name. A stray reference would fail at compile time rather than silently, so the compiler will catch any miss. The constructor parameter shadows the field, and this.mFragment keeps the assignment unambiguous after the rename, just as this.mActivity did before.

No behaviour changes under the new names. The handler still returns early when the fragment or its host activity is gone. It still stops loadProcess before dispatching on msg.what. It still fills the slides only when flashList is empty, for LOAD_THREEDAY and LOAD_LONGTIME. NO_DATA still hides mgridview, shows nodata_box and raises the same toast text. GET_LOCATION still builds the dialog text from tv_qun_city. I will reread each case after renaming so that no mActivity reference is left behind, since a leftover would simply not compile.

Testing here is mostly a build check. A meaningful regression test would post LOAD_THREEDAY twice and confirm setFlashData runs only the first time. It would post NO_DATA and check that the grid becomes GONE and the empty box becomes VISIBLE. It would also post any message after the fragment detaches and confirm the handler returns without touching views. Those outcomes should be identical before and after the rename.